In the create-fleet dialog, the private method that submits a new fleet is named `createFleet2`. The "2" suffix suggests an older variant exists and makes the code confusing to read. It should have a clear, conventional name. Submitting a fleet must behave exactly as it does today.

When the user taps confirm with a non-empty name, the click handler calls `createFleet2`. It passes the selected game's id from `fleetInfos`, the current `fleetType`, the joined labels, mode ids, name text and area ids. The method shows a "创建中..." loading indicator and calls `HttpRequest.getInstance().createFleet` with an `HttpCallback`. Its doc comment describes how it handles the loading indicator and failures. It probably says the loading indicator is dismissed on success and on failure, and the dialog stays open after a failure. The "2" suffix is probably left over from an earlier version, and it tells readers nothing.

I'm renaming it to `createFleet` and updating its one call site in the click handler. The parameter list and body stay the same. This doesn't clash with `HttpRequest.createFleet`, because that method lives on a different class. The method is private, so no other file can reference it. I should still check that nothing else in this class calls `createFleet2`. Since behavior doesn't change, any existing dialog test only needs to confirm that submitting still triggers the same request.